The host-management entry point in com.torsano.host is called HostManager2. The "2" suffix is unclear and suggests a sibling class that callers have to tell apart from this one. Give the class a plain name and update every caller and comment, so the host API reads cleanly and nobody trips over the odd name.

HostManager2 holds the static Application that setApplication stores. Through setApplication, getContext, getEnvironment, getDefaultHost, isUserEnvironment and getEnvironmentHost it serves PrefsStore, HostStore, HostAddresses, HostSelectDialog, ServiceConfig, PushManager, SettingsActivity and CallHelper. Nothing about its behaviour is wrong. The only problem is the name, so I rename the class to HostManager and make no other changes. I keep the static methods, the lazy PrefsStore singleton and the ordering rule that setApplication must run before any context read.

Leaving a deprecated HostManager2 alias that forwards to the new class would keep two names alive, which is what I want to get rid of. So I do a clean rename and update every import and call site across the modules. I also fix the Javadoc that mentions HostManager2, since comments in PrefsStore, HostStore and ServiceConfig name it. Before building, I still need to check that no class called HostManager already exists in com.torsano.host. I also need to search for reflective or string-based references to the old name, including ProGuard rules and manifests. A build of all modules, plus a startup smoke test showing that ServiceConfig.init still sets the context before PrefsStore first reads it, should confirm nothing broke.